In the network services view, the port numbers are never checked when a service has no enable checkbox. That means an empty, non-numeric or non-positive port gets through with no error. Such services should have their ports validated the same way as a service whose checkbox is ticked.

Today both branches of the port check, single-target and the multi-target one that also needs serverPortKvpField[i].hasChanged(), start with the conjunction enabled_UIC != null && enabled_UIC.isSelected(). So a missing checkbox makes the whole condition false, and validation is skipped completely. The null guard was probably meant only to avoid a NullPointerException. But it also ties "no checkbox" to "disabled", and that is the wrong meaning. A service with no checkbox is effectively always on. I am changing the guard to (enabled_UIC == null) || enabled_UIC.isSelected(). This keeps the null-safety, because isSelected() is only called on a non-null reference. It also treats the absent checkbox as enabled. A present but unchecked box still skips validation.

The rest of each condition stays as it is. That covers the isValidNetworkPort check, the Integer.parseInt(...) <= 0 check, and the hasChanged() requirement in multi-target mode. Tests should cover these cases: no checkbox with an invalid port, which now reports an error; no checkbox with a valid port, which reports none; a checkbox that is unchecked, which reports nothing; and in multi-target mode, an unchanged field, which still reports nothing.